The view-binding classes, including the one for `CheckInSpotDetailHeaderView`, look up their views through a class called `mi` with one-letter methods such as `d`. The name and package give no hint of what the calls do, so the bindings are hard to read and review. They also tie these classes to a helper that does not clearly belong to the binding library they already use. The header view's bindings should use that library's own lookup helpers, with readable names, and behave exactly as before. Every field must still get its view, cast to the declared type.

Right now the `CheckInSpotDetailHeaderView_ViewBinding` constructor fills nine fields: the title, country and address text views, four photo views, the photo container and the loading frame. Each one comes from a call to `mi.d(source, id, description, type)`. By its arguments, `d` finds a required view by id in `source` and casts it to the given class. It probably raises an error carrying the "field '...'" description when the view is missing. The trouble is only naming and dependency. The class implements `Unbinder`, so it already sits on the binding library, and that library has its own helper for this exact job.

My plan is to import `butterknife.internal.Utils` in place of `android.support.v7.mi` and call `Utils.findRequiredViewAsType` with the same four arguments. Keeping the argument order and the description strings unchanged makes each call a one-for-one swap, and the error text stays the same. I could instead rename the methods inside `mi` or wrap it in a local helper. Either way the project would keep a second, unclear copy of behaviour the library already provides, so I'm not doing that.

The same swap has to happen in the sibling binding classes. Those that bind click handlers also use `mi.c` and `mi.a`, which map to `Utils.findRequiredView` and `Utils.castView`. They also use the `li` listener base, which maps to `DebouncingOnClickListener` and keeps the `doClick` override. Once every reference is gone, I still need to check whether anything else uses `mi` or `li` before touching them. A test should inflate the header layout, bind it, and check that each of the nine fields is non-null and of its declared type, including `CountryTextView` and `PhotoView`. It should also check that a layout missing one of these ids fails with a message naming that field.